On a phone set to a language other than English, news rows and the news details screen lose their dates. The rows also lose their title and thumbnail. Bookmarked items may not load back either. The dates come through in Date.toString()'s English form, or are stored in that shape, so parsing them with the device's own language fails. Dates should work the same in every language.

In NewsDetailsActivity the date comes from newsDate.toString(), which always writes English day and month names. It is then parsed with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it takes the device default. Under French or German, "Mon" and "Jan" don't match, parse throws, and dateTextView never gets its time. The bookmark path formats newsDate with "E MMM dd HH:mm:ss z yyyy" in the default locale. That writes localized names into the database, and showBookmarks in MainActivity reads them back, and the adapter parses them again. A bookmark saved under one language can therefore fail after the user switches languages.

I'm fixing this by pinning Locale.US on every formatter that reads or writes this shape, both here and in NewsAdapter and MainActivity. A different stored format would break bookmarks that already exist. Rows already saved with localized names probably stay unparseable. A test should set a non-English default locale and check that a date round-trips through toString, format and parse.